Looking up a serializer for a type registers nothing from the module's contextual serializers. Types such as java.util.Date that have a contextual serializer in the module should resolve to exactly that registered serializer, including generic classes like ArrayDeque<String>. Unregistered types such as List<*> should still be rejected.

Today serializerForType resolves serializers for @Serializable types such as OpenTDBResult and throws IllegalArgumentException for a type it cannot handle, as the existing List<*> check pins down. A class that is not serializable by itself, such as java.util.Date, probably goes down the same failing path even when the module has a contextual serializer registered for it. The module is the natural source of truth, so the lookup needs to consult its contextual entries for the type's classifier before giving up. It should return the registered instance itself, not a wrapper, so callers and descriptors stay consistent.

The main edge case is generics. Contextual registrations are keyed by class, so ArrayDeque<String> has to match on its KClass and ignore the type arguments. Whether these contextual entries should take precedence over a built-in serializer still needs a look. In the test, I build a module from a class-to-serializer map using the helper nh.a, whose name is unclear. I then assertSame on both the plain Date case and the generic ArrayDeque case, and keep the List<*> rejection and the null handling unchanged.